Opening the auto-EQ setup screen before any device state exists crashes the app. With no device state yet, the screen should open normally and show the EQ switch dimmed and unclickable, the same as when EQ is unavailable, so first-time users are not blocked.

AutoEqSetupActivity decides the switch's state by calling settings.getActiveState().isAutoEqCalibrated() directly. On a fresh setup, before any Bluetooth device has reported, getActiveState() probably returns null, so this throws a NullPointerException during setup. The else path already covers "EQ unavailable": the switch stays dimmed, unclickable and keeps its checked state. A missing state is the same situation from the user's side. So I am adding a null check in front of the calibration check and letting it fall through to that path. I am not adding a separate branch or a default state object. The comment gets updated to say so. Other callers of getActiveState() in this screen, such as the listener code, still need a look for the same assumption.

In SetupTest, where the other activities are built before any device is connected, I am building AutoEqSetupActivity with setup(). I assert that R.id.eq_switch is not clickable. This pins down both that the screen does not crash and that the switch falls back to the disabled state.